Translating a bare T-SQL batch that returns a result set, such as SELECT name FROM sys.objects, does not produce a usable PL/SQL anonymous block. The cursor for the result set is treated as a procedure parameter, which a block cannot have. The block should declare the cursor itself and open it for the query, giving valid, runnable PL/SQL.

In TSQLToPLSQL, the loop over getHelper().getResultSets() builds a PL_PARAM node named cv_i for each result set, with type SYS_REFCURSOR and mode IN OUT, and always adds it to params. That is right for a procedure, where the caller gets the cursor back. For an anonymous block it is wrong, because the block has no parameter list and the cursor is never declared. I take proc.getText() being null to mean the anonymous-block case, since a procedure probably carries its name there.

I can branch inside the existing loop and keep everything else. When there is no name, I make the node PL_DECL instead, give it no IN OUT mode, and add it to decls. Otherwise the current parameter path stays as it is. I am not adding a separate pass for blocks, because the numbering and typing are the same. The emitter probably already renders a PL_DECL with a datatype as "name TYPE;" in the DECLARE section, but that still needs a look. I will extend the translator test so that the single SELECT comes out exactly as DECLARE, then cv_1 SYS_REFCURSOR;, then BEGIN, then OPEN cv_1 FOR the query, then END;. I will also update the class and test comments.